The byte-masking routine in Encry decides which positions to skip by comparing the requested encryption type against the bare numbers 1 and 2. The class already names its type constants. The check should follow those constants so that callers who pass them get consistent behaviour, and so that a change to a constant's value is not silently ignored.

Inside the loop over the copied buffer, the skip test mixes two styles. It compares the parity of i against ENCRY_TYPE1 and ENCRY_TYPE0, but it compares encry_type against the literals 1 and 2. If ENCRY_TYPE1 or ENCRY_TYPE2 ever hold values other than those literals, a caller passing the named constant gets the wrong positions skipped, or none at all. I will compare encry_type against ENCRY_TYPE1 and ENCRY_TYPE2 and leave the parity half and the empty-mask escape as they are. I also drop the trailing comment on UNCOMPRESS_TAG, since it only repeats the hex value.

I still need to check the current values of ENCRY_TYPE1 and ENCRY_TYPE2. If they are 1 and 2, this is purely a readability fix. If they are not, behaviour changes, and every caller that passes raw numbers needs a look. A test should pin down, for each type, which byte indices stay unchanged and which are masked. It should also confirm that an empty mask returns an unchanged copy.